After a connection is dropped and a new one is opened, channel numbers can collide. A new connection may take a channel that a live connection already holds. Thread creation can also fail when no connection holds channel 0. Channels should stay unique among live connections, and thread creation should keep working after disconnects.

Right now a new Connection gets `connections.size()` as its channel. That only works while connections are never removed. Say channels 0, 1 and 2 exist and channel 0's node goes away. The size drops to 2, so the next connection also gets channel 2 and now two live connections share it. The same removal breaks thread creation. That code calls `getByChannel(0).getNode()` whenever `size() > 0`, but if the channel‑0 connection is gone, `getByChannel(0)` probably returns null and the call throws.

For the fix, I pick the lowest channel that `getByChannel` reports as free. This reuses gaps and keeps numbers small. A simple ever-increasing counter would also avoid collisions, but the numbers would keep growing. For thread creation, I still prefer channel 0. If no connection holds it, I fall back to any element of `connections`. That is safe because `size() > 0` means one exists.

A test should open three connections, drop the one on channel 0, and open another. It should check that the new one gets channel 0, that channels stay unique, and that creating a thread with no channel-0 holder does not throw.